The report-generation code in QipReportVisitor and the other deployment report classes is full of explicit casts on results of getExtension(...) and typed getValue/map lookups. Those casts are redundant, clutter the code and probably produce compiler or IDE warnings. Tidy them up so the report code reads cleanly with unchanged behaviour.

In QipReportVisitor, calls like module.getExtension(IReportModuleHierarchy.class), module.getExtension(IQipStringExtension.class) and elementClass.getExtension(IElementClassExtQipData.class) are each cast to the very interface whose class literal is passed in. That only makes sense if getExtension is generic over the class argument and returns that type. If so, the casts are noise left from an older untyped signature. I still need to check the declaration to be sure of this. Dropping them changes no behaviour. A null result stays null, so the existing null checks on reportHierarchyExt and qipData keep working as they do now. In writeModuleSpecificQipEntries I can chain getQipStrings() straight off the call, and the preceding null guard stays in place.

I won't rewrite the logic or the double getExtension call there. The goal is only to remove redundant casts. The same cleanup applies across the sibling report classes. Where a cast sits on getValue(name, String.class) or on a lookup into a map that is probably String-typed, it goes too, provided those signatures really are generic. No new tests are needed. A clean compile with no new warnings, plus the existing report tests passing, shows it.